Several dialog fragments in the user profile and related features look up their views through a separate ViewIds holder instead of the Android-generated resource ids. That adds an extra layer to learn and keep in sync with the layouts. It also makes these screens read differently from the rest of the code that uses R directly. I want the edit-insurance dialog, and the sibling dialogs that use the same pattern, to reference view ids straight from the app's R class. Toolbar setup, validation messages, snackbars and field population should keep working exactly as they do now.

Right now EditInsuranceDetailsDialogFragment imports com.elvavel.app.ViewIds and passes ViewIds.toolbar, ViewIds.etInsuredAmountPerPersonValue, ViewIds.insuranceValidUptoPicker, ViewIds.rootEditInsurance and several error and key TextView ids into requireView().findViewById. It does this in setupToolbar, the save path, the NumberFormatException handler, the validation routine, populateFields and applyKeyStyles. The same file already imports com.elvavel.app.R and uses it for drawables and strings such as R.drawable.ic_close_white and R.string.userprofile_title_insurance. View ids are the only resources that go through a different holder. Why ViewIds exists as a separate indirection is unclear to me, and nothing in this fragment needs it.

The fix I want is the simplest one. Every ViewIds.x becomes R.id.x with the same name, and the now-unused ViewIds import goes away. I am keeping the explicit requireView().findViewById calls rather than moving to view binding or caching the views in fields. That would be a larger change to lifecycle handling and would alter how each method reads. This task is only about where the ids come from. The findViewById type arguments (Toolbar, EditText, CustomDatePicker, RelativeLayout, TextView) stay as they are.

The main risk is a name that does not match. Each R.id name I switch to has to exist in the inflated layout under exactly the name the ViewIds member used. If one does not, the reference fails at compile time, which is the good case. If an id with that name exists in some other layout but not in this dialog's layout, findViewById returns null at runtime. Where the call is non-null-typed, such as the Toolbar or the EditText in populateFields, that would crash. So I will check each id against the layout this fragment inflates. In One2OneRecordDialogFragment the ids are snake_case, for example tv_one2one_record_status, and the R.id names must keep that casing. The other dialogs use camelCase.

The sibling fragments get the same treatment in the same pass. These are EditReviseSalaryDialogFragment (effectiveFromPicker, fixedSalaryValue, reviseSalaryValue, variablePayValue, rootLayout), One2OneRecordDialogFragment, EditDoubleDialogFragment (etEditDoubleValue), and probably others that import ViewIds. Doing them together keeps the codebase consistent. Once nothing references ViewIds any more, it probably becomes dead code. Whether to delete it still needs a look at its remaining users.

Behaviour should not move. populateFields still enables the amount field only when accessType equals "READ_WRITE", and a null access type still leaves it disabled. The validation still flags a blank amount, a null denomination on commonSearchListViewModel and a null selectedDate on the picker. A non-numeric amount still lands in the NumberFormatException branch and shows userprofile_amount_error. Snackbars still attach to the root RelativeLayout with the "update" tag. applyKeyStyles still wraps the three key labels with UiExtensions.buildRequiredLabel.

For tests, I want an instrumented or Robolectric check that opens the insurance dialog and finds the toolbar with its title and close icon. Saving with an empty amount, no denomination and no date should show all three error TextViews. A prefilled insurance detail should put the amount in the EditText and the date in the picker. Light smoke tests for the revise-salary, double-edit and one-to-one record dialogs should confirm that their views resolve and bind without null lookups.